Each Robolectric test class that runs against the stub server declares the same private server field and the same before/after methods to start it on a free port and stop it. This happens in the production, menu, login, stocktaking, document, stock-info and production-rules tests. The copies should be kept in one place, so that the server's lifecycle is defined once and stays consistent across these classes.

Today ProductionJobsTest holds a private StubServer field. A @Before method starts it with StubServer.start(0), and an @After method calls server.stop(). The test bodies reach the server through that field, and the static helpers such as menu() take it as a parameter. The same block appears word for word in MenuJobsTest, LoginFlowTest, StocktakingTest, DocumentJobsTest, StockInfoTest and ProductionRulesTest. I want a shared abstract base in the testing package that owns a protected server field with the start and stop hooks. Each of these classes then extends it and drops its own copy.

I choose inheritance over a JUnit rule because tests already use the bare `server` name. A protected field keeps those references unchanged. JUnit runs a superclass's @Before before the subclass's own @Before and its @After afterwards, so the server is up before any per-class set-up. The hook names must not collide with methods in a subclass. After moving the code, each class drops the now-unused After/Before imports. ProductionJobsTest keeps the StubServer import because its helper signatures use the type. The existing tests passing unchanged is the check.